Callbacks and effects across the package return an unclearly named unit object, `zx3.a`, instead of Kotlin's standard unit value. These callbacks should return `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect a no-result function to give back.

Right now `ProducerTask.run()` has two behaviours. In state 0 it calls `target.apply(null, null)` and returns `zx3.a`. In state 1 it returns `target.currentValue()`. The comment above the switch also names `zx3.a`. What `zx3` is remains unclear from its name. The many lambda-style classes in this package (the `x21`, `h21`, `v21` and `f21` implementations, `DispatchTask`, `StateSetter2`) use it as their "nothing" result. I'm replacing it everywhere with `Unit.INSTANCE` and importing `kotlin.Unit`. That value is what Kotlin code compares against or ignores, and readers recognise it at once. I could keep a local alias such as `zx3 unit = zx3.a`, but that only moves the unclear name around. Where a local `unit` variable exists, it changes type to `Unit`.

For this file, only the state 0 return, its comment and the imports change. The state 1 path and the default branch stay as they are. I still need to check for leftover references to `zx3` elsewhere, and whether `zx3` can then be deleted. A test should call `run()` in state 0 and check two things: that `apply(null, null)` happens and that the result is `Unit.INSTANCE`. It should also check that state 1 still returns `currentValue()`.